Calling unbind() on the view-binding helpers currently does nothing. The fragment and activities keep references to their bound views after teardown, and a second unbind goes unnoticed. Unbinding should release every bound view reference and fail loudly if it is called twice.

Right now AlbumArtistsControlsFragment_ViewBinding fills the fragment's view fields in its constructor, such as topContainer, mProgress, mPlayPauseView, mTitle, mArtist, mAlbumArt, next and mLyricView. Its unbind() body is empty. The binding keeps no reference to the target, so it has no way to reach those fields afterward. Once the fragment's view is destroyed, those fields probably still point at the old view tree.

I'll store the target in a private field in the constructor. In unbind() I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored reference, and then null each field the constructor assigned. This is the same shape as the other bindings, such as MainActivity, PlayqueueDialog, LyricsViewDialog and the play-details activities, so I'll apply it the same way there. The field list in unbind() has to match exactly what the constructor binds; that list for this file still needs a check. The click listeners set up in the constructor probably still hold their view references, so I should look at whether those need clearing too. A test should check that after unbind() every bound field is null and that a second unbind() throws.